On the theme screen, saving and restoring state inflates the layout into the middle content again, even when onCreate has already filled it. The screen can end up with a second copy of its layout on top of the one the user was using. The theme screen should build its content only once and keep the views the user is working with. The same duplication appears on the other settings-related screens.

Today ThemeActivity's onRestoreInstanceState inflates and runs init_land whenever the orientation is landscape. Its onSaveInstanceState inflates the portrait layout whenever the orientation is portrait. Neither checks whether the middle content already holds views, so a fresh layout is probably added beside the one onCreate built, and the fields are rebound to it. The background list avoids duplicate entries only because dataList is cleared first, and the comment there says so. The fix I want is narrow: inflate in these callbacks only when getMiddleContent() has no children. That way they still fill an empty container and never stack a second layout. I'm choosing this over removing the callbacks, because I can't yet rule out a path where onCreate leaves the container empty. I'll keep the dataList.clear(), since each background should still appear once, and reword its comment so it no longer gives repeated inflation as the reason.

The same guard goes into FeedBack, Support, SettingScreen and MoreApp. A test should rotate the screen and save state, then check that the middle content has one child and the list shows background1 through background6 exactly once.